Two Robolectric tests, TrainJobsTest and SignUpHomeDrawerTest, each repeat the same four lines: put a blank fragment over the root container on the back stack, then pop it to force a view rebuild. Move that sequence into one shared place so both tests use it and stay consistent.

In TrainJobsTest the stops check gets a FragmentManager from the ScheduleActivity. It replaces R.id.root_container with a new empty Fragment, adds the transaction to the back stack, commits it, runs executePendingTransactions, and then calls popBackStackImmediate. The fragment underneath loses its view and builds it again, just as it would on a return from the back stack. SignUpHomeDrawerTest copies the same steps against the home activity. Two copies of this trick can drift apart. Both classes already extend AppTestCase, which holds shared helpers such as unreachable(), so that base class is the natural home for it.

I'm adding a static helper, rebuildView, to AppTestCase. It takes an AppCompatActivity, so both ScheduleActivity, which still needs a cast, and the home activity can be passed in. AppTestCase now needs the Fragment, FragmentManager and AppCompatActivity imports, and both test files no longer need their support Fragment imports. Behaviour must not change. TrainJobsTest should still see "Vadodara Jn" after the rebuild, and the drawer test should still see the same card visibility states it checked before.